Returning to the master list after a follow or unfollow can crash the app when the updated author bean carries no author id, because the list sync assumes that id is always present. Entries whose detail page is opened from the list should also be marked as list-opened, so the later refresh treats them correctly. The list should stay stable and keep its follow state.

In MasterFragment, updateListData walks the master list. For each entry whose getSauthor_id is non-null and not "0", it calls equals on masterBean.getSauthor_id(). The old comment admits this throws whenever the incoming bean has a null author id. The list entry's id is already null-checked just above, so the fix is to flip the comparison and call equals on the entry's id with the bean's id as the argument. A null on the bean side then just fails to match, and no extra guard is needed. MasterFragment2, HotListActivity and SearchResultActivity use the same pattern, so they get the same flip.

Both places that start the detail activity with request code 8192 record mCurDetailPos. They should also set bListDetail to true, so the return path probably knows the detail was opened from the list and not from somewhere else. Where bListDetail is read and reset still needs a look. A test should send a bean with a null author id through updateListData and check there is no exception and no entry changes. It should also check that a matching id still updates is_dy.